Comment and chat text rendering calls Polyv utility classes with unclear names like `h_2.a` and `c_2.a().a`. Readers cannot tell what these calls do. The call sites should use descriptive names for text-with-emoji display and image loading, so the code is readable and maintainable, with rendering behaviour unchanged.

In WorksCommentAdapter, the comment text is rendered through the fully qualified `com.easefun.polyv.commonui.utils.h_2.a(builder, commont, true)`. This overload apparently takes a character sequence, a target text view and a flag, and displays the text with inline images. The name says nothing about that. Other call sites use further `h_2.a` overloads that return a span, and `c_2.a().a` for image loading, with the same problem. I'm switching these call sites to `PolyvTextImageLoader`. The display-into-view overload becomes `displayTextImage` and the span-producing one becomes `messageToSpan`, with the same argument order and flags.

In this adapter I add an import and replace the single call. I keep the `true` flag and the `builder`/`commont` arguments exactly as they are, so the output should not change. The sibling adapters, chat fragment and gift holders need the same rename, and the image loader needs the same treatment. Any remaining `h_2` or `c_2` references across the project still need a search. A test should confirm that a comment with emoji markup still renders the same spans in the comment view.